Code that works with user preferences cannot read back two values it depends on. One is the remote web page address kept for the user. The other is whether message tones are on for a chat with a particular friend, which can be set but not read. Callers need readers for both. An unset friend tone should count as on, and a missing address should come back as null.

The preferences helper already has a setter that stores a per-friend tone flag under friendMsgToneKeyPrefix plus the friend uid, but nothing reads that flag back. The remote web page address also has no reader. Other callers are moving to the user-scoped helpers such as getUserString, so any new reader should go through those too. Raw key lookups scattered across callers are what I want to avoid.

I'll add a getter for the address that calls getUserString with the "webhref_remote" key and a null default, so callers can tell "never stored" apart from an empty value. The tone getter should use the same key the setter builds and fall back to true. That way a friend whose switch was never touched still plays tones. The setter writes with putUserBoolean, so I need to check that getBooleanSetting reads the same store; otherwise a saved value would never be seen. Tests should cover the default of true when nothing is set, a value that round-trips through setFriendMsgTone, and null for an unset address.